The message template builder does not build against the current settings class. It reads the engineer's name, address, phone, fax, website and registration numbers through settings field names that no longer match, and it stamps the date and time with helper types whose purpose is unclear. Templates need their engineer placeholders filled from the real settings values again. Placeholder 23 needs today's date as dd/MM/yyyy and placeholder 24 the time as 24-hour HH:mm, so that e-mails and shared messages show correct sender details and timestamps. The report ID formatter has the same problem.

MessageBuilder fills placeholders 0 to 9 with engineer details taken from static AppSettings fields. Each value falls back to an empty string when null, then gets trimmed. Placeholders 10 to 12 are the gas safety, OFTEC and RGII numbers. Those are replaced only when the field is non-null, so an unset one leaves its token text in the output, as the comment says. Placeholders 23 and 24 get the current date and time from DateFormatter.forPattern(...).format(new DateRangeQuery()). The names DateRangeQuery and DateFormatter are unclear: neither reads like a "now" timestamp or a formatter that I can trust.

The settings class now declares the documents-list fields as yourName, companyName, street, city, region, postcode, phone, fax, website, email, gasSafetyNumber, oftecNumber and rgiiNumber. Probably none of engineersName, address1–3, phoneNumber, faxNumber, webSite, gasSafe or otecIdentity exist any more, so this file cannot compile. The fix for the fields is a straight rename at each reference, keeping each placeholder's position: street goes to 2, city to 3, region to 4, and so on. I keep the null-to-empty-and-trim pattern, and I keep the guards on the three numbers so their current behaviour stays as it is.

For the timestamp I use Joda-Time: DateTimeFormat.forPattern("dd/MM/yyyy").print(new DateTime()), and the same with "HH:mm". The patterns stay exactly as they are, so the output format does not change. I could write a small wrapper or reuse whatever the unclear date types were, but Joda's DateTime with no arguments is plainly the current instant in the default zone, and its formatter is the obvious choice. A local wrapper would just add another thing to keep in step. I still need to confirm that Joda-Time is on the build classpath. Two separate DateTime instances are created, one per placeholder. That matches the current structure of two independent calls.

ReportIdFormatter builds report IDs with the same placeholder table and the same AppSettings reads. It needs the identical rename and the same import swap, otherwise the two drift apart. Other callers that used the old AppSettings names, such as the signature screen, also have to move to the new fields. Any remaining references across the project still need a search before this builds cleanly.

A test should set each AppSettings field to a distinct padded value and check that it lands, trimmed, in the right placeholder. It should check that a null ordinary field yields an empty string. It should check that a null gasSafetyNumber, oftecNumber or rgiiNumber leaves the token in place. It should also check that placeholders 23 and 24 match a two-digit dd/MM/yyyy date and a 24-hour HH:mm time. The time check is best done by comparing against the pattern rather than an exact value.